Replaying a level with a weaker score downgrades the medal already earned. A player with gold who later scores only silver or bronze sees the medal drop. A stored medal should only ever improve, so a worse replay never costs the player what they won.

Right now saveResult checks the thresholds from gold down and writes whichever medal the current Level.score reaches. Only a score below bronze leaves the stored medal alone. So a score between silver and gold on a level that already holds "gold" overwrites it with "silver". The highscore already avoids this kind of downgrade. The medal needs the same protection.

I'll read level.get(l).medal into a local before the checks. Gold can still be written whenever it is reached. Silver is written only if the stored medal isn't "gold". Bronze is written only if the stored medal is "no". That "no" value for an unearned medal is an assumption I still need to confirm in the level model. It also needs to be non-null, or medal.equals will throw.

Ranking the medal strings might look cleaner, but three fixed values make these guards simpler. The test should replay a gold level with a score that reaches only silver or bronze and assert that "gold" remains.